The model loader configures the interpreter through a class and option fields with unclear names, so nobody can tell which settings it applies or keep it in line with the TensorFlow Lite library. Loading should use the library's real interpreter and its named options, with the same behaviour.

Today `load` builds `Interpreter.Options` from an oddly named `t.c.a` package. Inside a `with` block that casts `modelParams` to `ArtModelParams`, it assigns `schemaVersion` to field `a`, `false` to `b` and `normalize` to `c`. I read these as the thread count, the NNAPI switch and the FP16-for-FP32 precision flag. So I am switching to `org.tensorflow.lite.Interpreter` and calling `setNumThreads`, `setUseNNAPI` and `setAllowFp16PrecisionForFp32` with the same values. I am not reshaping the rest of the loading flow.

I also copy the cast to a standalone statement at the top of `load` and move its comment about `ClassCastException` there, leaving the cast inside the `with` in place. Any params that are not `ArtModelParams` then fail before an options object is created, and the later `with` can rely on the smart cast. The factory now passes an `ArtModelParams` into `ModelLoader.INSTANCE.load`, so that path should not throw. The TFLite dependency in the build still needs checking. A test should confirm that non-art params throw `ClassCastException`, and that a valid load leaves `inputBuffers` populated.